When the custom menu animator gets a flat list of menu items without any row grouping, it lays each item out as its own row, so the menu stacks vertically. The wanted default is that all the items sit together in one horizontal row, since a plain item list should read as a single line.

Right now buildAnimations wraps every IMenuItem in its own single-element list and passes that list of rows to buildRows. An ungrouped menu therefore becomes N rows of one item each, and the comment documents that choice. I want the opposite default: the whole pMenuItems list counts as one row. buildRows already takes a List of rows and handles layout within and across rows, so the simplest fix is to hand it a single row made of the original list, and update the doc comment. I don't need to touch buildRows or add a new path. Callers that want vertical stacking can still call buildRows with explicit rows.

There are a few edge cases. An empty pMenuItems now yields one empty row rather than zero rows, so I should check that buildRows handles an empty row without dividing by zero or misplacing things. List.of returns an immutable list, and the generic bound List<? extends List<IMenuItem>> accepts a list holding the ArrayList. A test should pin that several items end up in one row, with the same vertical position and increasing horizontal positions.